The banner express ad loader is hard to read because many of its parameters and locals have meaningless names. Examples are `str` for the constructor's last argument, `i`, `s` and `z` in the SDK callbacks, and a local called `screenWidth` that actually holds the banner container's inner width. Reviewers have to work out what each value means before they can judge the logic. I'd like these names changed to describe what the values are, consistent with how sibling loaders name the same things. Behaviour must stay exactly the same: same ad loading, same failure reporting, same sizing.

Right now the `BannerExpressAdLoader` constructor takes its last argument as `str` and passes it straight to `AdLoader2`. Several anonymous SDK callbacks use placeholder names. `onSelected` in the dislike callback takes `i, str, z`. `onError` in the `NativeExpressAdListener` takes `i, s`, and it builds the failure-stat text from `i` and `s`. `onAdShow` takes `view, i`, and `onRenderFail` takes `view, s, i`. In the sizing code, a local named `screenWidth` is read from `bannerContainer.getWidth()` and has the container's left and right padding subtracted. If it is positive, it is converted with `PxUtils.px2dip`, and otherwise the default of 320 stays.

This is a naming problem, not a logic problem. The names don't say what the values mean. `screenWidth` is actively misleading, because the value is the padded width of the banner container and not the screen. Anyone reading the `onError` stat line has to guess which argument is the code and which is the message.

I'll rename in place rather than restructure. The constructor's last parameter becomes `sceneAdId`. Sibling loaders in this change (`ExpressDrawAdWorker`, `BaiduFeedAdLoader2`) use that same name, so the loaders will read consistently. The callback parameters become `code`/`message` for errors, `type` for `onAdShow`, `message`/`code` for `onRenderFail`, and `position`/`value`/`enforce` for `onSelected`. The sizing local becomes `containerWidth`. I could pull the width calculation into a helper, but that goes beyond a rename and risks changing behaviour. The surrounding odd guard blocks (the `Build.BRAND` and timestamp checks) stay as they are. Their purpose is unclear, and they are out of scope here.

Edge cases are mostly about getting every reference. In `onError`, both uses inside the `TextBuilder` chain must switch to `code` and `message`, or the code won't compile. `onRenderFail` keeps the SDK's argument order (view, message, code); I'm only renaming. Parameter names in an overriding method don't affect overriding in Java, so the SDK interfaces still match. The `containerWidth > 0` check and the 320 fallback stay exactly the same. Other loaders and listeners are getting the same treatment, and the other files changing alongside probably cover them. I should still grep the rest of the project for leftover constructors using `str`.

There is nothing new to test, since behaviour is unchanged. Existing tests should pass unchanged. If there is coverage for this loader, it should confirm two things. First, the load-failure stat is still built from the error code followed by the message. Second, the accepted width still falls back to 320 when the container has no positive inner width.